The two directory-listing routines in FileChooser each keep an `idx` counter that is incremented on every loop pass but never read. It is dead code. It adds compiler warnings and makes readers look for index logic that isn't there. It should go, and the listing behaviour must stay exactly the same.

In both listing routines of FileChooser, `idx` starts at zero before the loop that separates files from directories, and it is bumped at the end of every iteration. Nothing ever reads it. The loops fill `dir_items`, `file_items` and `extras` purely by appending. In the first routine, a nearby comment says list indices are shifted by one when the path is shown at item 0. That shift comes from adding `path` to `dir_items` when `hidePath` is false, not from `idx`. So deleting the declaration and the increment in both places changes nothing at run time.

The other option would be to put `idx` to use, for example for index bookkeeping. Nothing needs that, so simply removing it is cleaner. It belongs with the same tidy-up in the adapters and NumEditText: stray semicolons, a raw ArrayList, redundant casts and the explicit `owner` reference. A test only needs to confirm that directory, file and path ordering is the same with and without `hidePath` and `dirOnly`.